Several local variables and one parameter in the main activity have names that are misleading or garbled, and this makes the code hard to follow. The dismiss callback takes a parameter called `g_`. The shared list of live activity instances is held in a variable called `fragments`. The set of top-level navigation destinations is spelled `topLoevelItems`. The banner text colors are called `highIffTopColor` and `highIffBottomColor`. Each of these should get a name that says what it holds. Behavior must not change at all. This is a readability cleanup only, so the next person working on lifecycle or banner logic is not misled.

The activity works, but a reader runs into misleading names in a handful of places. `onDialogDismiss` receives a `BaseDialogFragment` named `g_` and reads its tag to decide what to do. In `onCreate` and again in `onDestroy`, `SharedListHolder.instance.items` is put into a local called `fragments`. The activity then adds `this` to it if absent, or removes `this` and checks whether the size is zero before closing the session with code 8. The navigation setup collects nine menu ids into a `HashSet` spelled `topLoevelItems` and passes it to `AppBarConfiguration.Builder`. The banner code parses two color strings into `highIffTopColor` and `highIffBottomColor`. It ORs each with 0xff000000 and applies them with `setTextColor`.

The names matter because several of them point the wrong way. Calling the list `fragments` suggests it holds fragments. What it actually holds is this activity instance, and the comments describe it as counting instances so the last one alive does the teardown. A reader who trusts the name could misjudge the `size() == 0` check in `onDestroy`. `topLoevelItems` is a plain typo, and the comment above it already says "top-level destinations". The `highIff` prefix has no clear meaning, while the variables are simply the top and bottom banner text colors. `g_` says nothing about what it is.

I'll rename each one for what it holds: `dialogFragment`, `mainActivities`, `topLevelItems`, `topBannerColor` and `bottomBannerColor`. For the list I prefer `mainActivities` to something more generic such as `instances`. The only thing added to it here is the activity itself, and the existing comments speak of "each instance" of this activity. I could instead give it a proper generic type or swap the literal resource ids for named constants, but that starts to change more than names. I'm keeping this to names only. The `onDialogDismiss` rename affects only the parameter name, so it does not change the override's signature as seen by callers.

The renames have to be made consistently wherever each variable appears. The list name appears in both `onCreate` and `onDestroy`. The colors are declared and then used inside the try block and in the visibility branches. The set is declared, filled in the loop and passed to the builder. Every use is local to its method, so nothing outside this file should need to change.

Several details must stay exactly as they are. The `contains(this) == false` guard before adding stays. So does the hard-coded loop bound of 9, which matches the nine entries in `menuItems`. The default of 0xff000000 when parsing fails stays, as do the swallowed exceptions. The hidden-banner visibility of 4 and the close code 8 also stay. The existing comments already describe this behavior and remain accurate after the renames, so I'll leave them as they are.

There is no new behavior to test. The useful check is that the code compiles and that existing behavior holds. A second activity instance must not trigger `SessionListener.getInstance().close(8)` when it is destroyed, and the last one must. The banner colors must still come out opaque for values such as "16711680". The app bar must still treat all nine ids as top-level destinations.